The action handler base class is named FileAction, which collides in meaning with the client-side action-type concept. Handlers such as the top "Home" handler should extend a clearly named handler base class, and their getName() should be callable from outside the class hierarchy.

TopHomeActionHandler finishes the activity on the action bar "Home" click. It currently extends the action package's FileAction base class and overrides a protected getName() that returns the class's simple name. The client package's ActionType is being renamed to FileAction, so keeping the handler base under the same name invites confusion and import clashes. I am renaming the handler base to ActionHandler. That matches what these classes actually are, and the "Handler" suffix already used by every subclass.

Since getName() on the base is becoming public, each override has to widen to public. Java forbids narrowing visibility in an override, so every subclass has to change together: ShowMenu, Dogfood, SendFeedback, About, Details, Annotations, Delete, Comments and the others. Callers that import the old base class probably need the same import switch. A test should check that getName() still returns "TopHomeActionHandler" and that the home action still finishes the activity.